The Route extension helpers that check the first tariff ticket's type are cluttered with single-use temporary variables named `ticket`, `t` and `st`, plus stray double spaces. This makes simple checks harder to read than they need to be. Please tidy `containsMedicalPrescriptionTariffs`, `containsPublicTransportTicketTariffs` and `getTicketRequiredButtonDisclaimerText` so each reads in one expression. Behaviour must stay exactly the same.

Each of the three helpers reads `firstTariffTicket`, takes its `type` through a safe call, and either compares it to a `Tariff.TariffTicket.Type` constant or switches on it in a `when`. The intermediate locals add nothing. They are each used once, and `t` and `st` say nothing about what they hold. I'll inline them, so the boolean helpers become `firstTariffTicket?.type == ...` and the `when` takes `firstTariffTicket?.type` directly as its subject. I considered binding the subject inside the `when` parentheses, but no branch reads the value, so it isn't needed.

Semantics don't change. `firstTariffTicket` is a getter, and it is still called once per invocation, same as before. A null ticket still yields a null type, so the equality checks return false, as the KDoc says, and the `when` falls to `else` and returns an empty string. The disclaimer strings and their leading newline stay as they are. No callers need changes. Existing tests, if any, should still pass. Worth pinning down is a null ticket, each of the two types, and some other type for the disclaimer text.